When no cached session exists for the account, starting an ASC request task crashes with a null dereference instead of failing cleanly. Instead, the task should report a session-expired failure to its caller, so the app can handle an expired session like any other request error.

Right now start() calls SessionCache.getInstance().getFileByName(resolveAccountId()) and immediately calls getAscHandler() on the result. If the session has been evicted or never existed, getFileByName probably returns null, and the task throws before it can either register as the handler's listener or send anything. Nothing reaches the caller through the normal failure path. I'll hold the ProtectedDocument in a local and check it for null. If it is null, I call super.reportFailure with a FileError of SESSION_EXP_ERR and return. The null case means the session is gone, so expiry is the accurate code. The same guard and error code go into GetSessionKeyTask.sendSessionKeyRequest and both paths of VerifyAuthTask, so every task signals a missing session the same way.

I'm not adding a check inside AscInitHandler or making the cache create sessions, because the cache has no way to build a valid session on its own. There is also no request or response at that point, so I pass null as the first argument to reportFailure. I still need to confirm that the listeners handle a null there. A test should run start() with an empty cache for the account and check three things: reportFailure fires once with SESSION_EXP_ERR, no exception is thrown, and no request goes out. With a cached session, the existing path through hasSessionKey should behave as before.